The ProductFeedGridFragment factory declares its provider fields, constructor parameters and create method in terms of an unclear `inject.Provider` type rather than the standard `javax.inject.Provider`. That doesn't line up with how the surrounding injection classes are being typed. Wiring code therefore can't hand it ordinary javax providers. It should accept and expose standard providers so it fits the rest of the dependency graph.

Today the factory keeps two fields, `prefsProvider` for AuthPreference and `userSessionProvider` for AnalyticsLogger. Both fields, the constructor and the static `create` are typed as `inject.Provider<...>`. It's unclear what that package is, and it isn't the standard provider type. The sibling members injector for the same fragment and the other fragment injectors are all moving to `javax.inject.Provider`, and those injectors now implement `dagger.MembersInjector`. If this factory stays on the odd type, the component code that passes the same provider instances into both the factory and the injector won't type-check.

I'll write the fully qualified `javax.inject.Provider` in each signature instead of adding an import, which keeps the edit within the shown lines. The `Factory` interface, the field names and the constructor body stay as they are, and `create` still just constructs the factory. Any remaining references to `inject.Provider` in the unshown `get` path or in callers probably need a look too. A test should build the factory through `create` with plain javax providers and check that the fragment comes out with the auth preference and analytics logger from those providers.